The helpers that search the in-call list for a particular call (ringing, active, outgoing, conference) currently live in CallStates. That class is documented as static reads of a single telecom call's state, kind and number, so list scans over wrapped calls do not belong there. The app-wide context, the call wrapper type and the URI delete helper also have names that do not say clearly what they are. I want this cleaned up so callers such as the clear-list task stay consistent across the codebase. Which call gets picked as primary must not change.

Today ClearListTask picks a primary call in steps. It asks CallStates.findPrimaryCall for the first ringing call. If that returns null, it scans callList by hand for a call in state 9, 1 or 11, then calls CallStates.findActiveCall, then scans for state 4, then calls CallStates.findOutgoingCall, and finally scans for state 3. Every element of the ObjectList is cast to CallWrapper. The same file clears the call log in case 5 through AccountUtils.deleteRows, and reads MyApp.context in case 6 and in the widget branch.

The issue is where things live and what they are called, not how they behave. CallStates says it only holds static reads of one call's state, kind and number. Yet it imports ObjectList, CallWrapper and AndroidCompat just so findPrimaryCall and its siblings can loop over the list, and findPrimaryCall already defers to AndroidCompat.isIncomingState. Moving the list searches into AndroidCompat, next to that state check, lets CallStates return to its stated scope and drop those three imports. The other route would be to keep the searches in CallStates and only rename the wrapper type. That leaves a pure state reader depending on the compat layer and on a notify-package type, so I am not taking it. At the same time the wrapper becomes CallTracker, which matches the local names this file already uses (callTracker, callTracker2 and so on). deleteRows becomes deleteUri, and MyApp.context becomes appContext so it is clearly the application context.

Each moved helper must keep its logic exactly: the same first-match-wins loop over _size and content, and the same state predicate. The order of fallbacks in ClearListTask depends on them, and so does the comment that callTracker is still null when the last scan runs. That comment holds only because the first manual scan assigned nothing. Nothing in this file changes control flow, so the state numbers and the break points stay as they are. The deleteUri call in case 5 still passes null selection and null arguments, so the whole call-log URI is still the target. That is intended, and the rename must keep the signature.

Everything that uses these names has to move together. CallItemHolder uses the wrapper type and also CallStates.findConference and findPrimaryCall. TaskRunner and BlockedNumberTask call deleteRows, and TaskRunner reads MyApp.context. The wrapper class itself, AccountUtils and MyApp need their declarations renamed. I still need to search the project for any other reference to CallWrapper, CallStates.find*, deleteRows or MyApp.context, because a missed one will not compile. The BlockedNumberTask comment that mentions "-1 from deleteRows" will be stale after the rename and should be fixed too. The same pass swaps direct FirebaseCrashlytics use for an ErrorReporter in TaskRunner and BlockedNumberTask. That is separate from this file, but it ships alongside.

One edge case needs care. AndroidCompat must not now import anything that imports AndroidCompat back in a way that causes static-init surprises. CallStates no longer needs AndroidCompat, so that removes an edge rather than adding one.

Tests should fix the selection order for a mixed call list. A ringing call wins first. Without one, a call in state 9, 1 or 11 wins. Then the active call, then state 4, then the outgoing call, then state 3, and null for an empty list. The tests should also check that case 5 still deletes all call-log rows, and that case 6 and the widget refresh still start from the application context.